The coroutine class that handles a review row's "helpful" action is named ReloadReviewsCoroutine. That name is misleading. The class runs the helpful-vote task for one review and reports the result through submitState. It does not reload the review list, and the view model already has a separate reloadReviews for that. The class should get a name that says what it does, with every caller and test updated to match, so readers stop confusing the two paths.

Today ActionClickListener sets submitState to LOADING and then launches ReloadReviewsCoroutine in the view model's scope with the view model, the reviewId, the activity and a null continuation. The class's own doc comment calls it the "helpful" task of a review row, action kind 0. So the name is the only thing that talks about reloading, and it collides in meaning with AppReviewsViewModel.reloadReviews, which the test also calls further down. I'm renaming the class to HelpfulReviewTask and moving it, keeping it in the reviews package. The constructor stays as it is, so no call site changes its arguments. I'm choosing a rename over a wrapper or typealias because the name itself is the problem, and keeping the old name as an alias would leave the confusion in place.

Besides the class itself, the Java import and the launch call in ActionClickListener need updating, along with the import and the three launches in DetailsReviewsTest. The test's assertions stay the same. A launch for review "2" ends in SUCCESS. A second launch for "2", after resetting to LOADING, ends in ERROR. A launch for "999" gives an error message that contains "Review not found.", which is the server's error body. Those assertions pin down that the behaviour does not change under the new name.